The factory methods that build LinkViewModel's dependencies have misleading names and doc comments. createSessionDependencies, createRouterDependencies and createBillingDependencies actually return link-resolution, cache-reset and update use cases, and their comments mention types like LinkStore and FavoriteRepository that they do not return. Anyone reading or extending this wiring is misled. Names and comments should describe what each method really produces.

Inside AppComponentImpl, createLifecycleDependencies builds a LinkViewModel from three helpers. createSessionDependencies returns a ResolveLinkUseCase built on the config provider. createRouterDependencies returns a ResetCacheUseCase built on the cache manager and config providers. createBillingDependencies returns an UpdateUseCase built on the config provider. The doc comments are also wrong: they promise a LinkStore, a FavoriteRepository and a ResetCacheRepository. Nothing is broken at runtime, but a reader who trusts the names or comments will misunderstand how the view model is wired.

I will rename each helper after the use case it returns (createResolveLinkUseCase, createResetCacheUseCase, createUpdateUseCase), rewrite each comment to name the real return type, and update the call in createLifecycleDependencies to use the new names. The argument order stays resolve, reset, update, so the constructor call is unchanged. The method bodies stay exactly as they are. The helpers are public final, so I still need to search the project for other callers of the old names. createLifecycleDependencies itself is oddly named, but I'll leave it for now. A test only needs to confirm that LinkViewModel is still built with the same three use cases.